The chat view factories call the user-session and URI helpers by several different names for the same operations, such as getUserId versus getUid and parseUri or formatUrl versus toUri. Every chat factory, including the outgoing-image one, should use the single consolidated set of names so the code stays consistent.

In MySendImageFactory, accepts claims the outgoing image layout when messageBody.type is 3 and fromUserId equals UserManager.getUserId(). The bind step loads the tiny image through StringUtils2.parseUri. Other factories do the same jobs with getUid and toUri, and some also use formatUrl. The helper names are being unified across the chat factories, so this file moves to getUid for the logged-in user id and to toUri for the image URL.

This is meant to be a pure rename. I should check that getUid returns the same type and value getUserId did, because a change from a primitive to a boxed Long would quietly break the == comparison. I also need toUri to handle null or empty URLs the way parseUri did. The comment about fromUserId versus fromUser.id stays true. A test should confirm that a type-3 message from the current user still gets this factory, and that the image URI is unchanged for a normal URL and for an empty one.